In the "my paper records" list, deleting a record can remove the wrong row. If the list changes between the delete request and the server's reply, for example through a refresh or another deletion, the row at the old position goes away instead of the record the user chose. The row removed must always be the record actually deleted.

At present `deleteRecord` sends `paperId` and the adapter position to `mViewModel.onDeletePaperRecord`. When the result comes back, `loadTotal(it)` calls `mAdapter.removeAt(it)` with that position. The position is only valid at the moment of the click. Once the request is asynchronous, the adapter data can shift before the callback runs, and a stale index then removes a different row. If the list has shrunk it may also fall outside the list.

I'll keep the view model contract unchanged and record the entity being deleted in a fragment field, `deletingRecord`. In `loadTotal` I'll look up the current index by matching `paperId` and remove that row only if the index is non-negative. If the record is already gone, nothing is removed. The existing empty-list `autoRefresh()` check still runs afterwards.

One field only tracks a single pending delete, so two fast deletions would overwrite each other. That still needs a look. A test should delete an item, change the list before the callback, and assert that the matching `paperId` is the row removed.